The resown details screen, like several other screens in the app, is hard to read and maintain. It extends a support-library activity and uses networking classes through single-letter names (c, l, m, n, o, q, t) and single-letter methods such as a(), g(), n(), o() and t(), so nobody can tell what a method overrides. It also hardcodes a full server address, and sibling screens hardcode a different one. The screen should read as ordinary AppCompat and Volley code and take its server address from the same place as the other screens, so that one setting moves them all. What the screen does must not change.

Today ResownDetailsActivity extends a class imported as android.support.v7.app.c. It keeps a request queue typed as n, built with m.a(this), and sets its title through g().a(R.string.resown_details). loadResownDetails builds a JSON body from the user, survey and location codes and the transaction number. It then creates an l with method 1 (POST). The request has an o.b<String> listener whose a(String) parses the response and an o.a listener whose a(t) logs the error, hides the progress dialog and shows a toast. Overrides g(), n(), o() and t() supply the headers, the content type, the body bytes and the retry policy. A separate anonymous q is attached through a(...), and the request is queued with requestQueue.a(...). The shapes match AppCompatActivity and Volley's StringRequest, RequestQueue, Response.Listener, Response.ErrorListener, RetryPolicy and VolleyError. The single-letter names are unclear, though, and they hide which contract each method fulfils.

The second problem is the URL. It is an absolute string literal inside the method. The division and firka screens carry their own literals pointing at a different server. So the screens do not agree on where the API lives, and changing it means editing every activity.

My plan is a straight rename onto the real API names, with no change in behaviour. The class becomes AppCompatActivity. The queue becomes a RequestQueue from Volley.newRequestQueue. The title goes through getSupportActionBar().setTitle. The request becomes a StringRequest with onResponse and onErrorResponse. The overrides become getHeaders, getBodyContentType, getBody and getRetryPolicy. The attached policy uses getCurrentTimeout, getCurrentRetryCount and retry(VolleyError), and setRetryPolicy and add replace the bare a(...) calls. For the URL I keep only the path /api/VAO/GetResownDetails and prefix it with WebApi.base() from the helper package. The sibling activities already move to the same helper, so all screens share one base address. I considered a per-class constant, but that just moves the duplication around. A single helper is the one place that can change all the screens together.

I keep everything else the same. The method stays the literal 1. The JSON body is still serialized from the captured object on each getBody call. The headers still declare JSON for Accept and Content-Type. The response and error handlers keep their bodies, including the null-response path, which only hides the progress dialog. The retry timeout and count values stay as they are in this pass. The non-cancelable progress dialog stays too.

Edge cases are mostly about the overrides. If any renamed method fails to match the real superclass signature, the @Override annotations will refuse to compile, which is the check I want. getSupportActionBar can return null when the theme has no action bar. The old call relied on an action bar being present, so this is probably no worse, but the layout's theme is worth a look. The base URL must not end with a slash, or the joined path doubles it, so I still need to look at what WebApi.base() returns.

A test should check three things. First, the request URL equals the helper's base plus /api/VAO/GetResownDetails. Second, the request is a POST whose getBodyContentType is application/json, whose getBody holds the expected fields, and whose headers carry the JSON Accept and Content-Type. Third, the error listener hides the progress dialog. A build check that every @Override compiles covers the renamed methods.